When a path points exactly at the root of a persisted storage tree (for example "/storage/x/DCIM" for the "DCIM" tree), findDocumentFile fails to match it, because it only recognises the tree name when a slash follows it. The tree root itself should resolve, so writes and checks on that folder work like those on its subfolders.

Today findDocumentFile builds "/" + folderName + "/" and checks whether the path contains it. A path ending in "/DCIM" has no trailing slash, so the tree is never matched and the method returns null for a folder the user did grant. The old code also used path.split(folderPath)[1], which treats folderPath as a regex and would throw if the split produced only one element, as it does when the path ends with the name followed by a slash. I'll append "/" to the path before the check, so "/name" at the end becomes "/name/", and take the remainder with indexOf plus substring instead of split. That way the root yields an empty remainder and the folder name isn't read as a pattern.

The remainder can then be empty, or contain empty segments from doubled or trailing slashes. Splitting "" still gives one empty string, so I skip empty sections and leave documentFile at the tree root. Tests should cover the bare tree root, a nested path like "/storage/x/DCIM/a/b", a path with a trailing slash, and a name that only appears as a prefix of another segment, such as "DCIMX", which must not match.